The detail sheet and several other screens declare their Compose state holders with the unclear type i0.m1_2, with i0.s3_2 used for read-only state. Readers cannot tell that these are mutable or read-only Compose state. I want these declarations to use the standard Compose runtime state types instead, so the code reads clearly and shows what kind of state each one is.

In ToiletDetailSheetKt the toilets state comes from a0_2.A(detailViewModel.toilets, composerImpl). The loaded flag is created with db.i_2.t(Boolean.FALSE, v3_2.a) only when the slot is empty, then read back through the composer. Both are typed as i0.m1_2, and that type is then handed to d0_2.d and ToiletDetailEffect. Code that calls getValue and setValue on it, as the filter lambda s1_2 does, shows it acts as a mutable state, so MutableState is the honest type. I am changing only the declared types and the cast, and leaving the remember and slot logic as it is.

I'm not adding a type alias or wrapper, because that would just be a second unclear name. The change has to reach every file that uses m1_2 or s3_2: RatingScreens, AppUiUtils, b.i_2 (field as State, constructor as MutableState), q1_2, x_2, t3.j_2, the cast in s1_2, and the cast in ContentWrapperLambda. The signatures of the callees, such as ToiletDetailEffect, e0.p3_2.a, and a0_2.A's return, probably need the same edit so everything compiles. The real check is a clean build; beyond that, the existing behaviour of the detail sheet's load effect should stay the same.